Upload callbacks from UploadClient can run on a background thread. Code that handles an upload result by touching the UI, such as showing a toast or updating a view, can then crash or misbehave. Upload results should arrive on the main thread, as they do for the app's other Retrofit calls on the device.

UploadClient builds its FileUploader.UploadService with a plain Retrofit.Builder: a base URL, a Gson converter and nothing else. Depending on the Retrofit version and platform detection, enqueued callbacks can land on an OkHttp worker thread instead of the Android main thread. Callers probably pass an ApiCallback that touches views or shows messages, so they need main-thread delivery without each one posting back on its own.

The fix belongs at the one place where the service is built. I can give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), using a method reference to Handler::post. Wrapping every callback body in runOnUiThread would spread the same concern across all call sites, and it would need an Activity. Synchronous execute() calls do not use the executor, so they keep their current behaviour. I still need to check whether any caller already does its own thread hop; that would now be redundant but harmless. A test should enqueue an upload against a mock server and assert that the callback runs on the main looper's thread.